In the invite record list, a row whose item has no operator still shows the avatar, verify badges, name and profile summary left over from whatever item that recycled row displayed earlier. Rows without an operator should show no user details at all, so records are not misattributed.

Right now `bind` in `RecordItemViewHolder` only writes the avatar, the verify state, `titleText` and `subtitleText` inside the `operate_by?.let` block. When `operate_by` is null nothing gets touched. Because the view holder is recycled, those views keep the previous bean's user. That is the stale data we see. The fix is an else branch. It hides `avatarView`, calls `setVerifyState(false, false, false)`, and sets both texts to empty. The non-null path then has to set the avatar back to visible, or a row that was hidden once would stay hidden after reuse.

I use INVISIBLE rather than GONE so the row's layout and height stay the same whether or not there is an operator. I could clear the avatar image instead of hiding it, but I am not sure the avatar view has a clean empty state, so hiding it is simpler. A test should bind a bean that has an operator, then rebind the same holder with `operate_by` null, and check that the avatar is invisible, the texts are empty, and verify is off. Binding a bean with an operator again should bring the avatar back to visible.